Two remote-config listeners each copy the same five ad unit IDs out of Firebase Remote Config into InterstitialAdManager, key by key. The duplicated assignments can drift apart when a key is renamed or added. Both paths should share one definition of that mapping.

Right now RemoteConfigFetchListener, after marking activity.adLoaded, assigns appOpenAdUnitId, interstitialAdUnitId, nativeAdUnitId, nativeAdUnitIdSecond and nativeAdUnitIdThird from the keys "AppOpen_Ad", "google_inter", "google_native_big", "google_native_exite" and "google_native_banner". Then it calls loadTopAd. RemoteConfigCompleteListener repeats the same five lines against activity.firebaseRemoteConfig and then calls loadInterstitial. The two copies stay in sync only by hand. I move the mapping into a static method on InterstitialAdManager that takes a FirebaseRemoteConfig, because those fields belong to that class. I keep it a plain setter rather than letting it trigger any loading, since the two callers go on to load different ads.

Ordering is the edge case. The comments in both listeners require all IDs to be set before loadTopAd or loadInterstitial. So the new call has to stay exactly where the assignments were, ahead of those calls. InterstitialAdManager needs the FirebaseRemoteConfig import. A test should check that each field receives the value for its own key, and that the loads run after the fields are set.